The chart renderer exposes setters for measure-only mode, dashed grid, time axis, time interval and bands that nothing is meant to change from outside. The base chart also gathers hit areas for every point on each draw for a point lookup that nobody uses. This unused surface should go, so the API stays small and drawing does no extra work.

Right now ChartRenderer pairs each of isMeasureOnly, isDashedGrid, isTimeAxis, getTimeInterval and getBands with a public setter, so any caller can change these options after setup. I want these options read-only from outside, so I drop the five setters and keep the getters and their doc comments as they are. Before that I have to search the project for remaining calls to these setters and move any caller to wherever the values are meant to be set. I also have to confirm the fields are still assigned somewhere else, because otherwise the getters would only ever return defaults.

In BaseChart, every draw clears drawnPoints and then fills it from buildPoints after each drawSeries call, only so that getPointAt can search it. I remove the list, its fill and getPointAt together, and I check for callers of getPointAt first. buildPoints itself stays, since subclasses may still use it. A test should check that charts still draw and that the renderer getters report the configured values.